The payment request detail screen crashes when an approved request (status 2) with a transfer flag of "0" has no payment method set. It should instead treat a missing payment method as non-cash and show the yellow "Waiting Transfer" status, matching what the list shows.

For status 2, the detail screen checks whether getIsTransfer() is non-null and equals "0". It then calls equalsIgnoreCase on getPaymentMethod() to rule out "Cash". The comment claims the payment method must be non-null in that branch, but nothing guarantees it. A request with a null payment method throws a NullPointerException and the activity fails to show. The task also says the list counts a null method as non-cash, so the detail screen should match. I'll put the literal first, so the check becomes "Cash".equalsIgnoreCase(getPaymentMethod()). A null then compares as not-cash and gets the yellow "Waiting Transfer" styling. This is the smallest fix and keeps the case-insensitive match. A separate null guard would need an extra branch and could treat null differently from the list.

Only the comment and that one condition need to change. The isTransfer check already guards against null. I still need to look at the rest of the status-2 handling for cash requests and other isTransfer values, which this doesn't touch. A test should cover a status-2 request with isTransfer "0" and a null payment method, expecting "Waiting Transfer" with no crash. It should also confirm that "cash" in any letter case still skips this branch.